The message-sending screen does not build against the Android support library that the project links. It implements a loader callback interface and calls loader and adapter methods through short, unclear names (ad, f, a, a_, b, d()) that are not part of that library's public API. It also imports ContactManager from a package where the class no longer lives. The screen should compile and load its message list through the standard support-library loader callbacks, so that messages still appear, refresh and clear as before, and it should find ContactManager in its current package.

Right now SendMessageActivity declares that it implements ad and overrides a(f), a(f, Object) and a_(int). In onCreate it starts loading with d().a(0, this), and it pushes cursors into the list with messageAdapter.b(...). None of these names resolve against the support library's LoaderManager, Loader, FragmentActivity or CursorAdapter, so the class cannot compile. The meaning is still clear from the bodies. The one-argument a is the reset callback because it hands null to the adapter. The two-argument a is the load-finished callback, which casts data to Cursor and scrolls. a_ builds a MessageLoader, so it is the create callback. d().a(0, this) plays the role of initLoader on the activity's support loader manager.

I am mapping each one to the real API. The class will implement LoaderManager.LoaderCallbacks and override onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). Adapter updates will go through swapCursor, and loading will start with getSupportLoaderManager().initLoader(0, null, this). I could make the callbacks generic over Cursor, but CallLogFragment is getting the same treatment with a raw LoaderCallbacks and an Object parameter that it casts. Matching that keeps the two screens alike, and the existing cast and null check in onLoadFinished stay as they are. onCreateLoader gains a Bundle parameter. Like id, it is unused, and the existing comment already says id is ignored. The import of ContactManager moves from the data package to the database package, which is where the test helpers also look for it.

The behaviour should not change. A null cursor in onLoadFinished still skips the swap and the scroll. Reset still clears the adapter by swapping in null. The scroll-target logic, which caps the position at pageSize, stays the same. MessageAdapter needs to expose swapCursor, probably by extending a support CursorAdapter; I still need to check that. MessageLoader is only a stub Loader<Cursor> that takes the context and the activity, so its query logic has to be written before anything real is loaded.

A test should start the activity and confirm that a loader with id 0 is registered. It should also check that delivering a cursor puts that cursor into messageAdapter, delivering null leaves the adapter untouched, and a reset leaves the adapter with no cursor.